The app-open ad in AppOpenManager is shown through an opaque call, `H1` with an `i5.b_2` wrapper around the current activity. It is hard to read or maintain. The show path should use the public, named Play Services API for passing the activity. Behaviour should stay the same.

Today the show path stores the fullscreen callback on `appOpenAdManager.b` and grabs `currentActivity`. It then calls `appOpenAdManager.a.H1(new i5.b_2(currentActivity), appOpenAdManager.b)` inside a try that logs "#007 Could not call remote method." on a `RemoteException`. Neither `H1` nor `i5.b_2` says what it does. My reading is that `b_2` wraps the activity as a remote object and `H1` is the show method on the ad interface, but that reading is only probable and still needs checking against the interface behind `a`.

I'd rather lean on the real Play Services type, `com.google.android.gms.dynamic.ObjectWrapper.wrap`, than keep a local wrapper class. I'd also rename the method to `show` instead of keeping a meaningless name. The rename has to happen on the interface type of `a` and on every implementation and caller, so those files change too. The `RemoteException` handling and the callback assignment stay as they are. A null `currentActivity` still reaches the wrapper unchanged. A test should confirm that the ad still shows, that the fullscreen callback fires, and that the remote-exception log path still runs.